In the info list screen, the field bound to the like button (`R.id.like_info_button`) is called `favorInfoButton`, which does not match its view ID or its purpose. The field name should match the "like" naming so the code reads consistently and is easier to maintain.

The activity injects a `SettingMenu` for `R.id.like_info_button` into a field named `favorInfoButton`, and in `onCreate` it registers the activity as that field's click listener. The only problem is naming. The view, the layout ID and the user-facing concept are "like", but the field says "favor". Its sibling `commentInfoButton` matches its `comment_info_button` ID, so this one stands out and invites confusion when someone searches for the like button.

I will rename the field to `likeInfoButton` and update the `setOnClickListener` call. The `@ViewInject` annotation keeps pointing at the same ID, so injection and behaviour stay the same. I will also check whether `onClick` or other methods in the class refer to `favorInfoButton`, for example by comparing the clicked view against it; any such use needs the new name too, or the class won't compile. The field is private, so nothing outside the class should depend on it. There is no new behaviour to test. A build that passes and tapping the like button once to confirm it still opens the same screen are enough.